The main activity, NEWXVI_A, is hard to read and review because it relies on bare numbers and raw strings where the platform has names: window feature and flag values, SDK level comparisons, an editor action code, a transparent colour, and the view intent action. It also casts every view lookup by hand, and the banner loaders use throwaway variables. I want the code to say what it means without changing any behaviour. The aim is that a reader can see at a glance, for example, which keyboard action starts a search, and that sibling classes follow the same style.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The update dialog gets a ColorDrawable(0) background, and its three click handlers build an intent from the literal "android.intent.action.VIEW". The immersive-mode check compares SDK_INT against 11 and 19. onEditorAction searches only when its unnamed int parameter i equals 2. Each value works, but a reader has to know the platform tables to see that these mean no title bar, full screen, transparent, the view action, Honeycomb, KitKat and the Go key.

The plan is to swap each number for the platform's own name with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and KITKAT, and EditorInfo.IME_ACTION_GO. The parameter i becomes actionId, and the comment above the check will say Go rather than "action code 2". The operators stay exactly as they are: the lower-API branch remains strictly greater than Honeycomb and strictly less than KitKat, and the other branch remains KitKat or later, so the same devices take the same path. I am leaving setSystemUiVisibility(8) alone for now. It is out of scope here, and I would rather not guess at it in a change that is meant to be purely cosmetic.

The explicit casts on findViewById go away, both on the activity and on updateDialog, and the generic return type infers the target type. This depends on the project compiling against a recent enough SDK and AppCompat for the generic form, which it probably does, but the build needs to confirm that. A wrong layout type still fails with a ClassCastException at the same assignment, so this changes nothing at run time.

In loadAdMobBanner and loadAdMobLargeBanner, the view is currently fetched as a plain View and then cast to RelativeLayout in a second variable. I will fetch it straight into a RelativeLayout named adMobBannerLayout and inline the AdSize and AdRequest temporaries. The order stays the same: set the size, set the unit id, add the view to the layout, load the ad, then attach the listener. I considered pulling the two loaders into one method with an AdSize parameter, because they now differ only in that argument. I am keeping that out of this change so the work stays a readability pass with no change in structure.

The same treatment belongs in the other classes. In SettingsFragment, buildStoreIntent's 1208483840 is exactly the combination of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and its unused sdkVersion local and the Build import can go. The SharedPreferences mode 0 there and in BrowsingFragment becomes Context.MODE_PRIVATE. The view casts in SettingsFragment and BaseFragment go too. The values are identical throughout, so stored settings and history keep being read.

The activity test currently calls onEditorAction with 2 and 6. It should use EditorInfo.IME_ACTION_GO and IME_ACTION_DONE instead, so that it states its intent. The test should keep pinning that a blank field opens nothing on Go and that Done opens nothing even with text present. It should also keep pinning that Go with "cats video" opens the expected Google search address. Since nothing else is meant to change, the existing tests passing unchanged in meaning is the main check.